When the passive notification repository fetches offline messages and then asks the backend to delete them, a failed delete request (for example, when the device is offline) goes nowhere. It surfaces as an unhandled RxJava error, which on Android can crash the app. The fetched messages should still be returned to the caller and the delete failure should be tolerated quietly. Losing connectivity between the fetch and the cleanup call is ordinary and must not bring the app down.

In PassiveNotificationRepositoryImpl, after the offline messages come back, the repository fires a fire-and-forget deleteOfflineMessages call with the collected messageIdsToDelete. It subscribes on Schedulers.io, observes on the main thread and adds the disposable to a composite. The subscription uses the bare subscribe() overload with no error consumer. When that Completable fails, say with an IOException, RxJava routes the error to RxJavaPlugins' global handler as an OnErrorNotImplementedException. By default that is rethrown and crashes the process.

The delete is best-effort cleanup, and the caller already has its messages, so I don't want this error in the main stream, and I don't want to retry or block on it. The smallest change that fits the existing fire-and-forget shape is to subscribe with an explicit no-op onComplete and a no-op onError, so the failure is consumed locally. Logging would be reasonable, but swallowing is enough to stop the crash. If the delete keeps failing, the messages probably come back on the next fetch, which is acceptable.

For the test, I want a real registration and one queued offline message. Then I wrap PassiveNotificationsApi by delegation, so everything goes to the fixture backend except deleteOfflineMessages, which returns Completable.error(IOException). I install an RxJavaPlugins error handler that records throwables. The test asserts that getOfflineMessages still yields exactly one message and that the recorded list stays empty. The test class needs the DeleteMessage, Completable, RxJavaPlugins and IOException imports. The handler should probably be reset in the existing @After so it does not leak into other tests.